The typed getters on the frame image asset model, such as getImage, getLargeSize, getSmallSize, getAnchoring and getSecondaryAnchoring, each downcast the result of the base-class field lookup even though the expected class is already passed in. The redundant casts add noise across many generated models and can hide type mismatches. These getters should rely on the lookup's own typing instead.

Each getter here calls super.getModelField with a field key, the target class (GraphQLImage, GraphQLFrameImageAssetSize or GraphQLFrameAssetAnchoring), a tree type id and a slot, and then casts the result to that same class. The cast only makes sense if getModelField returns a general type. Since the class literal is already an argument, the base method is probably generic over that class, or is being made so, which makes the cast redundant. Keeping it means the compiler cannot tell when a getter's declared return type and its class argument disagree. Without the cast, that becomes a compile error.

I drop only the casts and keep every key, class, type id and slot exactly as they are. The comment tying type id 127 and slot 1 to the pack layout stays too. The same cleanup applies to other models, including the getEnumField calls that pass a fallback enum value, so they should all move together. Otherwise a leftover cast still compiles but stays inconsistent. I still need to confirm that getModelField and getEnumField infer their return type from the class argument. A test should check that each getter still returns the right object type, and that a missing enum value still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.